The second boss (object type 21) is not finished yet. It should wait until the player walks up to it before the boss fight starts. It should fight using a spring that it launches, and it should take exactly eight hits, ignoring repeated touches within a single hit window. Once beaten, it and its spring should go away and the capsule should appear, so the level can continue.

The existing boss test already checks the first boss: the fight ends, Game.bossFight goes false and capsuleOut() turns true. The second boss has no equivalent coverage, and its behaviour probably isn't fully implemented yet. It needs to be created through GameObject.create with type 21 and to put its spring into Game.objects when it is added. It must keep Game.bossFight off until the player reaches it, and it needs to expose hitsLeft, a state value where 1 means the spring is being launched, and an explosion once it is defeated. I'll model the hit window on the first boss, probably as an invulnerability timer, so that a second onPlayerHit call in the same frame does not use up another hit. Once the explosion finishes, the boss and its spring must both be marked removed, the capsule must spawn, and bossFight must be cleared.

The test should pin down several things. Type 21 must produce a Boss2. bossFight must stay false until the player moves over to the boss's posX. Each frame may remove at most one hit. hitsLeft must reach 0 before the explosion appears. A launch state must occur at least once. After at most 100 further frames, the capsule must be out, the fight must be over and both objects must be removed.